On Android 10 through 12, report edit screens that show attached pictures call the image selector library's path-to-URI helper by an unclear one-letter name. The call should use the helper's descriptive name so the Glide loading path builds against the library and stays readable.

In ReportEditFragment, when a picture is bound into a layout's image view, the code checks Build.VERSION.SDK_INT. If it is at least Q and below TIRAMISU, it passes hostActivity and picPath through com.donkingliang.imageselector.utils.UriUtils before handing the result to Glide. Otherwise Glide gets picPath directly. The helper is currently called as UriUtils.b, a name that says nothing about what it does. The library's method for turning a file path into a content URI is probably getImageContentUri. I plan to call it by that name, with the same arguments, so it is clear why the Q–S branch exists at all.

The version condition and the else branch stay as they are. I need to confirm that getImageContentUri has the same signature and return type that the old call relied on. I should also find any other places that still call UriUtils.b, because the library change probably affects them too. A test should load a real picture path on an Android 10–12 device and check that the image appears. It should also check that Android 9 and Android 13 still load the plain path.